The date and time fields on our models, such as Notice's publishedAt, are typed with unclear short names like f_2 imported from an rl package. That makes the code hard to read and maintain. These fields should use the readable ThreeTen date and time types everywhere.

Notice stores publishedAt as f_2, which is imported from rl. It is serialized through DateTimeSerializer and read back from a Parcel with readSerializable() cast to f_2. The name says nothing about what the value is. From the way it is used across the models, f_2 looks like LocalDateTime, e_2 like LocalDate and g_2 like LocalTime. I am switching Notice to org.threeten.bp.LocalDateTime, both in the field type and in the Parcel cast. The @Serializable(with = DateTimeSerializer::class) annotation and the order of the Parcel reads stay as they are. DateTimeSerializer is typed against the same class, so it probably needs a look to confirm it agrees.

Swapping only this one file would not compile, because NoticeDto, PointTransaction, OrderSummary, PointAccount and ShopScheduleDto use the same types and must change in step. Where a call is clearly understood, I can use the real name, like DateTimeFormatter.ofPattern and LocalTime.of. Calls such as b2() stay as they are for now, since their meaning is unclear. A test should round-trip a Notice through a Parcel and through JSON and check that publishedAt comes back equal.